The submitting flag on CutPhotoActivity is exposed as `isSubmitting`. It is being renamed to `submitting` across the activity's collaborators, and this result observer still writes the old name. Update it so it keeps clearing the flag once a submission finishes, whether the submission succeeds or fails.

CutPhotoResultObserver handles two modes. Mode 0 casts the result to a Response of SubmitChallengeInfo. Every other mode treats it as a Boolean success value. Both branches first set `activityRef.isSubmitting = false` and then call dismissLoadingDialog. WorkEditVotingHandler sets the same flag to true before it posts the delayed callback, and it now uses `submitting`. The property on the activity is probably being renamed to `submitting` as well, so the observer's writes have to follow or the code won't compile.

This is a pure rename. The order stays the same, with the flag reset before the dialog is dismissed. The null-response handling in mode 0 is not touched. Other files that read or write the flag still need checking for the old name. A test should confirm that after either mode delivers a result, with success or failure and including a null response in mode 0, `submitting` is false and the loading dialog is dismissed.